The upload-production test shows that after an upload and a refresh the environment-variable list is empty and the upload button is disabled. It never checks what happens when the user then checks Select All again. If already-uploaded variable changes came back in the list at that point, a user could upload them a second time. The test should pin down that uploaded changes stay out of the list even after the whole backlog tree is selected again.

The test presently selects the whole backlog tree inline. It marks the root MoNode of jTree_Bcklg.jTree_Req as checked and calls OnTreeSelectChanged in one invokeAndWait. A second, empty invokeAndWait then lets whatever that queued show up. It asserts one row in jList_EnvVar and an enabled jBtn_UploadProd. After the upload, the test calls OnBtnRefresh and asserts zero rows and a disabled button. Those post-refresh checks only show that the refresh cleared the list. They say nothing about whether a fresh selection would repopulate it with changes that are already uploaded, and that is the case that matters to a user.

I need the same select-all sequence a second time, so I'm moving it into a small static helper, selectAll, instead of copying the two invokeAndWait blocks. The helper keeps the trailing empty invokeAndWait. It matters because OnTreeSelectChanged probably defers some work onto the event queue, and without the flush the row count could be read too early. The earlier select in the test then just calls the helper. After the refresh I'm keeping the existing zero-row and disabled-button asserts, calling selectAll, and asserting zero rows and a disabled upload button again. That pins down that reselecting after an upload lists nothing. No production code changes. If the new assertions fail, that points at the panel's filtering of uploaded changes, which would then need a look.